Several Zego SDK callback implementations have parameters with meaningless names like `s`, `i` and `l`. In LiveWatchPcImCallback these include the online count and room ID. Readers have to look up the SDK interface to know what each argument means, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names. Behavior must stay exactly the same.

In LiveWatchPcImCallback, onUpdateOnlineCount takes `(String s, int i)` and sets `activity.watchCount = i - 1` before calling `refreshWatchNum()`. The code only makes sense if you already know `i` is the room's online count. onUserUpdate takes `int i, String s`, and both room-message callbacks take `String s`. I'll rename these after what the IZegoIMCallback interface passes: `roomID`, `onlineCount` and `updateType`. The bodies keep the same logic and now read `onlineCount - 1`.

Renaming only the parameters changes neither the signatures the compiler checks nor the overrides, so the callbacks behave as before. I'm keeping this to renames and not touching the `- 1` adjustment or the user loop, so the change stays easy to review. The other callback classes have the same placeholder names, so I'll fix them in the same pass: ZegoIMListener, LiveWatchRoomCallback, LiveWatchPcMixStreamCallback and the media player callbacks. The test is just that everything compiles and the watch count shown is unchanged.